The book menu screen is opened from the reading screen and from the book detail screen. Each caller tells it where it came from using a bare integer (2 or 1). Those magic numbers are unclear and easy to get wrong, so callers should say where they come from by name.

In the reading screen's click handler for read_tv_category, I close the menu with toggleMenu(true). Then I start the menu activity for a result under REQUEST_MENU. The intent comes from BookMenuActivityAutoBundle.createIntentBuilder(bookId, bookName, 2). The detail screen passes 1 in the same spot. Nothing at either call site says what 2 and 1 mean, and a typo would only show up at runtime as the menu acting as if opened from the wrong place.

I plan to give BookMenuActivity named constants, SOURCE_BOOK_READ and SOURCE_BOOK_DETAIL. Their values should probably stay 2 and 1, so whatever the menu activity does with the source keeps working unchanged. I also need to check that its internal comparisons use these constants and not literals. The detail-screen call changes along with this one. A small test could assert the constant values and that each caller's intent carries the expected source.